When a carrier (CMCC) backup cannot write its files into place, for example because the storage went away, the user still gets the "backup done" signal. The backup should instead end with an error that names the backup path, so nobody believes a failed backup succeeded.

In ControlBranchCmcc the backup loop calls makeBackupFiles with the session params, the temp dir and the success sum. If that throws an IOException, the catch only logs "makeBackupFiles error." and control falls through to sendMessage(callback, 4), which is the completion signal. So a backup whose files never landed reports done. The space check earlier in the same method already reports a failure to create the folder as message 11 with backupSessionParams.backupPath. I reuse that path through sendMessageWithObjectArgs, so the UI handles both failures the same way instead of needing a new code. After sending it I return immediately, so message 4 is never sent. I keep the log line.

The comment above the try still says completion is signalled even on failure, so it needs rewriting to match. A test should override makeBackupFiles to throw an IOException, run runBackup and assert that the callback receives exactly one message, 11, with no 4. I need to check that SessionRule captures every callback message.